The data class that holds the subscription setup state is named BookingForm. It holds the chosen park and plan, the start date range, and the vehicle and payment method picked so far. That name suggests a general booking and does not say it belongs to subscription setup. Please rename the type to SubscriptionSetupForm everywhere it is used: the presenter, its interface, the view, the activity and the mapping helpers. Behaviour must not change. The goal is that anyone reading subscription code can tell at once what this form represents.

Today the presenter methods selectVehicle, selectDate and selectPaymentMethod each take a nullable BookingForm. buildRequest and submitForm take a non-null BookingForm. The view's showBookingForm and the activity's stored form use the same type. The type's own doc comment already calls it "the subscription setup form", so the class name is what lags. I'm renaming the class rather than adding a typealias. A typealias would leave two names for one concept and keep the misleading one alive.

This is a pure type rename, so every signature must change together. Otherwise the Kotlin overrides stop matching and compilation breaks. That covers the SubscriptionSetupPresenter interface and its implementation, the SubscriptionSetupView interface and the activity's override, the activity's import and its form field, and the extension functions toSubscriptionSummary and toBookingForm. I'm keeping the method names showBookingForm and toBookingForm as they are. That keeps this change limited to the type, and renaming the methods can be a separate decision. Other references in the project, such as tests or DI code, still need a search. The class file probably needs renaming to match.

The bodies stay identical. With a null form, the select methods still store nothing. buildRequest still returns null until date, vehicle and payment method are all set. submitForm still returns quietly when the form is incomplete. Existing tests only need their type references updated. They should still show that a partial form produces no request and that a complete form submits.